In the center-of-interest edit fragment, a local Retrofit variable is named `mREST`. The `m` prefix marks member fields in this code, and this is a local. That misleads readers. The local should have an ordinary name, in line with the cleanup going on in the other edit fragments.

The save path in CenterOfInterestEditFragment builds a fresh OkHttpClient with the user cookie jar. It then builds a Retrofit instance into a local called `mREST` and creates the RESTServices proxy from it before calling `updateUserCVInfo` with the CSRF token. The `m` prefix is the member-field convention used for things like `mKey` and `mEditMode`, so `mREST` looks like a field when it is only a method-scoped variable. The same cleanup is being applied to the other edit fragments, such as the `m`-prefixed locals in XpDomainEditFragment.

I'll rename it to `retrofit`, which says what it holds. I'll update its single use at the `create(RESTServices.class)` call in the same move. This is purely a naming change. The builder chain, base URL, converter, client and request are unchanged. There is no behavior to test beyond the code still compiling. I should probably also check the rest of this file for other `m`-prefixed locals.